When a user taps QQ, WeChat or WeChat Moments in the share dialog and that client is not installed, a toast says the client is unavailable, but the share dialog stays open. The dialog should close in that case, so the user is not left on a dead end.

In ShareDialogActivity, the QQ share, wxShare and wxCircleShare methods all share the same pattern. If the client is valid, they build the share params and call share(sp). Otherwise they only show a toast with T.ss, using qq_client_inavailable or wechat_client_inavailable. On the success path, the platform callback probably ends the flow. On the unavailable path nothing closes the dialog, so the activity lingers with no useful action left.

The fix is to call the existing dismissShareDialog() right after the toast in each of the three else branches. That reuses whatever teardown the class already does, rather than calling finish() directly and maybe skipping cleanup. I still need to check that dismissShareDialog is safe to call from these methods and that the toast survives the activity closing. A test should uninstall each client and confirm the toast appears and the dialog closes. smsShare and the success paths keep their current behaviour.